The club test for a bid without enough coins expects the club to hold exactly 23 players afterwards. That count depends on what a new profile starts with, so the test is fragile. It should check only that a failed purchase leaves the club size unchanged.

After NewProfile.create() the test sets coins to 1999 and opens a bid on a goalkeeper who is not in the club. It then clicks purchase and checks the toast, the coin balance, the not-enough-coins layout and that the activity stays open. It also asserts the club has 23 players. That literal encodes how many players a new profile gets, which has nothing to do with the failed bid. If the starting squad changes, the test fails for a reason unrelated to what it covers.

I'll read the size of "myClubPlayers" from tinyDB after the bid screen is built and before the click, then assert it is the same after the click. That pins down the real behaviour: a rejected purchase adds no player. Taking the baseline after bid(...) rather than before it covers the case where building the screen touches the stored club. The coin assertion already uses the value the test itself sets, so it stays as it is.